Image loading in the AlikeComponent binder and the other Lego components is written against single-letter Glide entry points and classes (`i`, `request.a.c`, `request.b.g`) whose meaning is unclear. They should call Glide's named public API instead, so the code reads plainly and builds against the Glide library. Backgrounds and icons must still load asynchronously exactly as they do today.

When `componentData.cImage` is non-null, AlikeComponent currently chains `i.b(context).a(url).j().a(DiskCacheStrategy.SOURCE).a(new g<Bitmap>() {...})`. The callback `a(Bitmap, c<? super Bitmap>)` wraps the bitmap in a BitmapDrawable and sets it as `holder.moreContainer`'s background. Nobody can tell from these names what each step does. I read the chain as with/load/asBitmap/diskCacheStrategy/into, with a SimpleTarget whose ready callback takes a GlideAnimation. `DiskCacheStrategy.SOURCE` is a Glide 3 constant, so the 3.x names fit here better than Glide 4's RequestOptions and CustomTarget. Switching to 4.x would also mean choosing a new cache strategy, and that is not wanted.

The callback body stays the same, and it still runs after bind returns. Capturing `holder` in a local also stays, so a recycled holder could still get a late background, as it can today. LegoBaseComponent, BasicHolder, Headline3Adapter, NewsTipsComponent and HorizontalAbroadPlaceView use the same chain and need the same rename. I need to check that no leftover bare `i` receiver survives in a chain split across lines, because its import goes away. A test should show that binding with `cImage` set eventually gives `moreContainer` a BitmapDrawable background, and that a null `cImage` starts no load.